There are two helpers that do the same thing: each broadcasts a request to the dialer service on the local "dialerguiintent" channel. One is RootActivity.sendRequest and the other lives in SendMessageActivity. The GUI screens and tests should all share one helper, so the broadcast is built in a single place and the two copies cannot drift apart.

Right now ITelMobileDialerGUI's onClick calls RootActivity.sendRequest with "call", "refreshbalance" or "topup". That method builds an intent for "com.elvalio.itelmobiledialer.dialerguiintent", puts in one extra, and sends it through LocalBroadcastManager. SendMessageActivity.sendDialerIntent appears to build the same intent. It is package-private, though, and it only accepts a SendMessageActivity, so other packages can't use it. I'll make it public and take a Context, then delete sendRequest from RootActivity. Keeping the one in RootActivity would also work. I prefer the ims helper because SendMessageActivity already relies on it.

In this file I add the ims import and change the three calls; the key/value pairs stay exactly the same. The other callers have to move too: SignupActivity, OutgoingCallDialogue, CallFrameGUIActivity, ShowDetailsActivity, RootActivity's own op-code dialog, and AccountTest. A test should confirm that each button still broadcasts the same extra key and value on the same action.